In the entry point, the parsed input JSON sits in a variable named `map`, which says nothing about what it holds and reads like the type. Rename it so it is clear this is the whole parsed document. Routing to assembly or part building must behave exactly as before.

Right now the entry method parses the input JSON into a raw `Map` and stores it in a variable called `map`. It checks for a top-level `partList` key to set `isAsm`, then passes the same object to either `AsmUtil.asmFunction` or `PrtUtil.prtMainFunction` along with `outputPath`. The name only repeats the type. Calling it `root` says that this is the top of the parsed document, which fits the comment about a top-level `partList` key. A name like `input` or `json` would be worse here, because `json` is already the raw string.

This is a rename and nothing else. The containsKey check, the BooleanUtil branch and both calls keep the same arguments in the same order. The variable is local, so no other file needs to change. I only need to make sure every use inside this method is updated. No new test is needed beyond the existing routing behaviour. If there is a test, it should still show that a map with `partList` goes to the assembly path and any other map goes to the part path.